The push-acknowledgement screen still checks MDS and WLAN connectivity through the old connection-manager classes. The rest of the app now uses the shared connectivity helpers, so this screen should use them too. Its behaviour stays the same: acknowledge at once when either link is up, otherwise wait for an ONLINE event.

In onResume, GcmActivity decides whether to send the acknowledgement straight away. It asks MdsManager.isMdsConnected, and then WlanManager.getsInstance(...).isConnected() through a fully qualified name. If either returns true it calls sendGcmAcknowledgement. Otherwise it falls into the else branch that waits for the ONLINE event. Those two calls are the only reasons this file depends on the old com.sollevel.conn packages. The acknowledgement path around it is being reworked, with a request that clears acknowledged ids from GcmDataStore only after a 200, so this is a good time to point the file at app.net.mds.MdsUtil and app.wifi.WifiUtil instead.
I am keeping the same method names, isMdsConnected and getsInstance(...).isConnected(), both taking the application context. That way the condition and the fallback to the ONLINE event stay exactly as they are, and I am not adding a new abstraction. I still need to check that WifiUtil reports connection the same way WlanManager did. A test should cover three cases. MDS up sends the acknowledgement immediately. Only Wi-Fi up also sends it immediately. Neither up sends nothing until the ONLINE event arrives.